The pick-up tip component checks for one special item by the bare number 3 in several places: when it resets and while it animates. Nobody reading it can tell which item that is, and the checks would quietly break if item ids were renumbered. They should use the project's named item-type definition, with no change in behaviour.

Right now `PickItemTips` compares `item_id` against the literal 3 in three places. On reset it hides `item_icon` for that item. During the animation, while `anim_time` is positive, the same item triggers `b_fade` with `delay_fade_time` of 0.5f. When `anim_time` runs out, every item except that one has `item_icon`, `item_icon1` and `item_icon2` hidden. The project already has `ItemType` in `com.raldador.tar2.data`, and I intend to swap all three literals for `ItemType.ITEM_MAGNET`. The only other edit is importing it here.

The risky part is the value. I need to open `ItemType` and confirm that `ITEM_MAGNET` really is 3. If it is not, the reset hiding, the delayed fade and the end-of-animation hiding all move to a different item. The comment beside the fade check mentions the invincible item, so I should also check which item id 3 actually is. If the comment is wrong I can fix it; if the constant is wrong I should pick the right one. A test should pin down that, for this item, the icon is hidden on reset, fading starts, and the icons are not hidden when `anim_time` reaches zero. For any other id, the three icons are hidden at that point.